The recipe transfer handler and the two stack renderers carry needless noise that IDE inspections flag. The two highlight colours for missing and craftable inputs are set up in a separate static initializer block instead of where they are declared. The skip-tag helper is called through `this`. The renderers cast integer lightmap coordinates to float by hand. None of this changes behaviour, but it clutters the code and the warnings. The wanted result is the same behaviour with the warnings gone.

Today `missingColor` and `craftableColor` are declared `private static final` without a value. A `static` block then assigns them translucent red and translucent blue at 0.4 alpha. Nothing else happens in that block, so it only separates each value from its declaration. I'll give each field its `new Color(...)` right where it is declared, with the same components. The class still loads them once, in the same order, and the comment above them still fits.

The item loop, the fluid loop, the `hasAnyInputs` check and the later skip-tag loop all call `this.doNotTransfer(stack)`. I believe the helper is static, and a static method called through `this` is what the inspection complains about. If so, the bare `doNotTransfer(stack)` call binds to the same method for both `ItemStack` and `FluidStack` arguments. I should still confirm the helper is really static and that the overloads resolve the same way. If it is an instance method, dropping `this.` is only cosmetic and is still correct.

In the two TESRs, `lightX` and `lightY` are `int`s passed to `OpenGlHelper.func_77475_a` with explicit `(float)` casts. Java already widens `int` to `float` at the call, so the casts add nothing. These values are brightness split by 65536, so they are small enough that the conversion is exact. No new test is needed. The existing recipe transfer behaviour, with red and blue highlights and skip-tagged stacks left alone, and the lightmap rendering of stored stacks should look exactly as before. A quick in-game check of both is enough.